The settings screen's presenter has entry points whose names do not match what they open. "App manager" opens notification settings, "settings page" opens language, "cleaner" opens the ignore list, "notification page" opens About, and "optimize" opens privacy settings. This makes the settings menu easy to wire wrongly and hard to maintain. Settings also has no way for a user to reread the consent and privacy policy after first launch. The "rate us" item should always show the rating dialog when tapped.

Right now each settings action in the presenter starts the correct activity under a misleading name. openAppManager starts NotificationSettingsPage, openSettingsPage starts LanguageActivity, openCleanerPage starts WhiteListActivity, openNotificationPage starts AboutActivity, and openOptimizePage starts PrivacySettingsPage. I plan to rename each one after its destination: notification settings, language settings, ignore list, about, and privacy settings. The intents stay exactly as they are. Every caller in the settings view has to move to the new names, so I will check the whole project for references to the old ones. Any call I miss will stop the build, which is better than a silently wrong menu item.

showRateDialog currently goes through RatingManager.getInstance(...).showRateDialog(...). That route probably carries its own conditions about when to prompt, and those make sense for an automatic nudge but not for an item the user tapped on purpose. Building the rate dialog directly on the view's context and showing it keeps the explicit tap predictable.

For consent I will add a presenter action that opens TermsPrivacyActivity with the policy URL under "url" and the title from R.string.consent under "title". These keys must match what that activity reads, so I will check them, and the consent string resource must exist. I am keeping the user inside the app instead of handing the link to a browser, which fits the existing terms screen. A test should confirm that each menu action launches the expected activity class and that the consent intent carries both extras.